The trip state machine names its drive states through `DriveListener`, so `DriveListener.TEARDOWN`, `DriveListener.END` and the like read as if they were listener callbacks. The constants and the return types of the state handlers should use a name that says they are drive states. This makes the state classes easier to read and keeps them from being confused with actual listeners.

Every `UserState` subclass, `TeardownState` among them, passes a `DriveListener` constant to `super` and returns `DriveListener` from `onGPS`, `onMotion`, `onActivity`, `onManualDrive`, `getManualStopState` and `getStateFor`. `TeardownState` is terminal in all these handlers: each returns `stateData.state`, with priority 4. The type is plainly a set of states, not a callback interface, so I am renaming it to `DriveState`. I am not keeping an alias, because a second name would let the confusion continue.

The change is purely mechanical. `TeardownState` behaviour stays identical, and only its type references change. The same rename has to go through `EndState`, `ManualDriveState`, `HighPowerReadyState`, `TripStartState`, `InDriveState`, the `UserState` base and `TripTimer.start`. While I am in `InDriveState`, I am also replacing the unclear `ApiInitializer.f()` with `DriveDetectionDefaults.getMaxIdleTimeSeconds()`. The remaining callers probably include the machine itself and still need checking. Existing transition tests should pass unchanged. A test that `TeardownState` ignores every input and stays in `TEARDOWN` pins the behaviour down.